Tapping the bank option, or its fallback, in the disbursal flow crashes the app when the disbursal type response, or its data, has not loaded or is null. The click should not crash and should treat a missing response as bank and UPI not enabled.

In onBankSelectedOrFallback, activity.getDisbursalTypeResponse() is forced with !! and then .data is read directly. This happens both in the check for whether bank and UPI are both enabled and when the UPI_ENABLE and BANK_ENABLE extras are put on the bank-entry intent. If the response is still null when the user taps, for example because the request has not finished or failed, the !! throws a NullPointerException. I plan to use safe calls and compare with == true, so a missing response or missing data counts as false. That keeps the Boolean type the extras and the condition expect. I considered returning early, but that would make the tap do nothing and skip the fallback.

With a null response, the combined branch is skipped and control goes to the other path. Where that other path reads the same flags, they now go out as false instead of crashing. Any other !! uses of getDisbursalTypeResponse elsewhere in the file still need a look. A test should stub a null response, and a response with null data, and check that the click does not throw. It should also check that both extras are false and that the both-enabled branch is not taken.